The text export code identifies datastream objects by comparing their object type against bare integers such as 8192, 260, 33, 34, 36, 37 and 4096. Nothing in those spots says which kind of object each number means, so readers have to look the values up, and a typo or a renumbering upstream would slip through unnoticed. The plain-text and SDF text exporters should refer to object types by their named constants from the datastream object-type definitions. Behaviour must stay exactly the same; the goal is readability and keeping the exporters tied to the single source of those values.

Right now the exporter walks page objects and section children and, in several places, follows references with a loop on type == 8192 until it reaches the real data. It then dispatches on the type. 33 and 37 go to writeSubReport, 34 to writeCrosstab, 36 to writeTextObject and 4096 to writeUDO, and anything with the 0x100 bit set but not the 0x20 bit is a field. The field writer also has a special branch for object type 260 whose FieldType is 14, which splits the text at commas. The sibling SDFText exporter uses the same kind of literals, plus shape, picture and panel codes for deciding what to skip.

I'll import DSTemplatible and replace each literal with its constant: REFERENCE, SYSTEMFIELD, SUB_REPORT, COMPFLOAT, CROSS_TAB, TEXTOBJECT and UDO. I'll do the same in SDFText, which also needs ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, PICTURE, MEDIAFIELD and the six header and footer panel constants. I could define local constants in each exporter instead, but that would just duplicate values the datastream package presumably already owns, and drift is the very thing I want to avoid. Using the constants in switch case labels only works if they are compile-time constants (static final primitives), so I need to confirm that in DSTemplatible. Otherwise the switches will not compile. I also have to check that each constant's value matches the literal it replaces, especially COMPFLOAT against 37 and SYSTEMFIELD against 260.

I'll leave the bit masks 0x20 and 0x100 and the FieldType value 14 alone. They are a different kind of value, and naming them would widen the change. A test should pin down the unchanged output: export a report with a reference object, a subreport, a crosstab, a text object, a UDO and a system field of FieldType 14. The text output should be identical before and after, and the comma-split lines should still appear.